The comment explaining the height calculation in SetupScreen spells out literal pixel values: "the 24 is PAD above the title plus the 10 gap". The code itself uses the named constants PAD and GAP. The comment should describe the layout in those same terms, so it stays correct if the constants change.

The height h is built from title.getHeight(), PAD, GAP, the lines times LINE_STEP, and an optional complaint block that adds its lines plus a GAP. If not preparing, it adds BUTTON_H plus PAD, and a final PAD closes the bottom. The comment above it reads differently. It speaks of "24" as PAD plus "the 10 gap", and of a "10 gap" after the complaint. Those numbers are probably the current constant values, but the expression never uses a literal 24 or 10. If PAD or GAP is ever tuned, the comment becomes wrong while still looking authoritative.

I'll reword the comment to name PAD and GAP directly and keep the same structure. That means PAD and GAP around the title, GAP for the complaint, PAD above the button, and PAD at the bottom. This is a comment-only edit, so h and the drawing are unchanged and there is nothing new to test.